In the login screen, switching to the password login type still shows the quick-login screen, because every missing fragment type, password included, is built as a FastLoginFragment. Users who want to sign in with their student ID and password have no way to do so. Selecting the password type should show a proper student-ID/password login that keeps the agreement checkbox state, like the other login screens.

Today switchFragment looks up the requested type in mFragmentMap. On a miss it always creates a FastLoginFragment, wires it with setLoginView, setSourceUrl and setIsTourist, and caches it under the requested type, so TYPE_PASSWORD quietly gets a fast-login UI. Later, just before ft.show, only a FastLoginFragment gets setCheckedAgreement. I'll add a branch that builds a StudentIdLoginFragment for TYPE_PASSWORD and gives it the same wiring. The fallback stays for every other type, and the type-keyed cache stays as it is, so switching back reuses the same instance. The agreement sync also needs a branch for the new fragment, or its checkbox would drift from checkedAgreement.

The class itself has to exist with setLoginView, setSourceUrl, setIsTourist and setCheckedAgreement, and probably needs its layout and login call wired up elsewhere. A shared interface for these setters would remove the repeated casts. With only two fragment kinds, I'll keep the explicit branches.

A test should pin three things. Switching to TYPE_PASSWORD yields a StudentIdLoginFragment, not a FastLoginFragment. Other types still get a FastLoginFragment. Toggling the agreement and then switching carries checkedAgreement into whichever fragment is shown, including a cached one.